Screens that read server responses still cast the response payload by hand to the expected type before using it, for example the tab list on the limited-time screen and the share code. The wanted outcome is that the payload arrives already typed, so call sites need no unchecked casts and mismatches fail at compile time.

Right now XianShiActivity takes `it.response` and casts it with `as List<XianShiResp>` before checking `isNotEmpty()` and iterating the tabs to build pages and titles. ShareActivity does the same, casting to `ShareCode` twice to read `distribution_yard` and `content`. These casts exist because the response wrapper's `response` field probably isn't typed per endpoint. A cast to a generic list checks only that the payload is a List at runtime, not its elements, so an element mismatch would surface later inside the `forEach`, not at the cast.

Instead of keeping or sharpening the casts, I'm relying on the service declarations in HomeService and UserService carrying the concrete payload type, so `it.response` is already `List<XianShiResp>` or `ShareCode`. I still need to confirm those declarations and the wrapper's generic parameter. Once the casts go, the explicit imports of `XianShiResp` and `ShareCode` are unused and can be dropped. A test should check that the tab list still becomes pages with titles in the same order, that an empty list yields no pages, and that both share fields are filled.